The PDF export settings screen no longer matches the contract of its base activity. The base class now expects the layout through a getter function and expects observers to be wired in the listeners hook. The screen needs to compile against that contract again and keep observing logo updates.

PdfExportSettingsActivity extends Hilt_PdfExportSettingsActivity. Today it overrides a `layoutId` property and an `initObservers()` hook, and in that hook it observes `viewModel.updateLogoState` to look up the logo's file name. The base activity contract has moved to `getLayoutId()` and `initListeners()`. Sibling activities are being moved the same way: CADOptionsActivity, UserAccountEditActivity and SignUpActivity all switch to `getLayoutId()`, and CADOptionsActivity also goes from `initObservers` to `initListeners`. So the overrides here probably no longer match anything in the base class, and the screen won't build.

The fix is to rename the overrides and keep their bodies. The `super.initListeners()` call has to stay, since the base class may do its own wiring in that hook. A test should check two things. The right layout must be inflated, and a true value on `updateLogoState` must still trigger the file-name lookup, while a false value must be ignored as the comment says. It also needs confirming that the base class actually calls `initListeners` at a lifecycle point where observing with `this` is valid.